The gang message info screen still passes the app-level callback type, `callback.ResultCallback`, into the IM SDK services. Those services now expect the SDK's own `RequestCallback` interface, which `com.netease.gl.coreim.chat.common.interfaces` exports. The affected calls are archive-state toggles, announcement lookup, the recent-contact query and the gang member list, and the screen no longer lines up with the service signatures. The fragment should talk to the IM SDK through the SDK's callback contract, as the other migrated callers do. Its visible behaviour has to stay exactly as it is: loading dialogs, member and announcement display, archive switching.

The fragment makes four kinds of asynchronous calls on `Sdks.serviceIMSdk`. There are three `setArchiveState` calls on the team service: one from an observer's `onChanged` when the boolean is true, and two from a bottom-sheet handler that pass "0" and "1". There are also `queryAnnouncements`, `queryRecentContact` and `queryGangMembers` on the message service. Each call builds an anonymous `ResultCallback<T>` from the `callback` package and overrides `onSuccess`, along with whatever failure methods that interface declares. The success bodies do the real work: they check `getView() == null`, dismiss the progress dialog, and forward data to `onRecentContactLoaded` and `onMembersLoaded`.

The underlying need is a contract migration. The IM SDK is standardising on `RequestCallback` from `com.netease.gl.coreim.chat.common.interfaces`. Other callers are moving the same way: `NormalGroupClockDataHelper` for `queryTeam`, and the user repo implementations for blacklist add and remove, including the `checkGameChatBlocked` signature. Once the service methods take `RequestCallback`, this fragment either stops compiling or depends on an app-side type the SDK no longer knows about. In parallel, `AppConfigCenter.serviceIMSdk` access is being repointed to `Sdks.serviceIMSdk` elsewhere. That is not needed here, because the fragment already goes through `Sdks`.

The least invasive fix is to swap the import and the anonymous class type in place, and keep every method body unchanged. Another option would be a small adapter that wraps a `ResultCallback` in a `RequestCallback`. That keeps the old type alive and adds indirection for no gain, and the other migrated files do not take that route. I also won't restructure the callbacks into lambdas or shared handlers. The point is a type swap that keeps behaviour identical.

The risk sits in the method set. The success overrides I can see are `onSuccess(T)`, and they map directly. I still need to check what failure or exception methods `RequestCallback` declares and whether their names and parameters match the overrides each anonymous class already has. The doc comment on `loadRecentContact` says errors and failures both continue with a null contact. If the new interface splits failure and exception differently, that path must still call `onRecentContactLoaded(null)` in both cases. The same applies to the archive-state handlers: every failure route must still dismiss the loading dialog, otherwise the dialog stays on screen. The `getView() == null` guards in the success paths stay as they are.

Beyond this file, any remaining users of `callback.ResultCallback` against IM SDK services need the same treatment. That includes whatever implements the `checkGameChatBlocked` interface method on the other side. I'll search the project for the old import once this is done. The other migrated files also show both `callback.ResultCallback` and `callbacks.ResultCallback` in use. I'll check the plural package too, although this fragment imports the singular one.

For tests, the main point is that nothing user-visible changes. Using a fake team service, a failing `setArchiveState` must still dismiss the progress dialog, and a successful one must apply the archive state chosen in the sheet. A failing `queryRecentContact` must still continue with a null contact, whichever failure method fires. `queryGangMembers` must still route its list to `onMembersLoaded`, and announcements must still render the single queried item.